The UI code types its observed state holders as an unclear internal type, `a1_2`, when it only reads their current value. These fields, locals and casts should use Compose's public `State` interface instead, so the code reads clearly and stops depending on that internal type.

In ItemContentLambda the captured `state` is cast to `a1_2` in two places. Once it is read via `getValue()` to get `ReadingUiState.sectionItems` for a section. Once it yields the entries list that is walked backwards to find the last equal entry. Both sites only call `getValue()`. So the narrowest type that fits is androidx.compose.runtime.State, which exposes exactly that. The concrete holder passed in elsewhere is probably `c0_2`, and constructors there still take it. I am assuming `c0_2` implements `State`, and I need to confirm that before relying on it. I keep `c0_2` where it is actually constructed or cast, and widen only the read-only uses.

The same pattern runs across many classes, and they have to move together so types still line up. These include TabContentLambda, HomeContent, ScoreSyncEffect, AppNavGraph, the Kotlin BlockFunction cast and others. Once nothing references `a1_2`, its import goes away. A test should confirm that section items and the last-equal-entry lookup still resolve from the same state values.